Rounded surfaces across the app's screens (the error banner, playlist cards, home tiles, browse rows, multi-view slots) build their corner shape through an opaque helper, C.e_2.a, whose meaning a reader has to guess. Each of these call sites should instead read plainly as creating a rounded-corner shape with the given radius. Visual behaviour must stay exactly as it is today.

Today the error banner in AppScreenContent passes C.e_2.a(margin) as the Surface shape. The comment next to it notes that the value 12 feeds both the padding and that helper, so changing margin changes both at once. The helper's name says nothing. From how it is used, taking a single number and landing in Surface's shape slot, it is probably the rounded-corner shape factory. The same pattern repeats in HomeScreenLambda, MultiScreens, AppScreensKt, HomeTilesKt (including the K.y0_2.f call) and BrowseContent, with radii of 8, 10, 12 and 18.

I want to replace each call with RoundedCornerShapeKt.RoundedCornerShape, keeping the same argument, and add the androidx.compose.foundation.shape import to each file. I also need to update the banner comment so it names the real function, since the coupling between padding and corner radius stays. I'm not wrapping this in a new local helper: the standard Compose entry point is already the clearest name.

The risk is that C.e_2.a is not exactly RoundedCornerShape(Dp) and instead takes a different unit or does something else. I still need to check that before swapping. A screenshot test of the banner and the tiles should confirm the corners look the same as before.